The new poster module has to tell the servers which app is asking and which client type it is, when it loads posters and startup pages. The app config has no fixed app id or client type today, so those requests cannot be filled in consistently.

AppConfig today keeps a SKU id in shared preferences and returns it through a @JvmStatic getter that falls back to DEFAULT_SKU_ID when the context is null. It has nothing for the id the app is registered under on the servers, or for the client type. PosterActionHandler.loadPosters needs an appId for getAdList. getStartupPage in PosterHelper takes a clientType, so its caller probably wants one too.

These two values are fixed for the Android build, so I'm making them constants: APP_ID = 1 and CLIENT_TYPE = 1, with a doc comment noting that client type 1 means the Android client. I'm still adding getters shaped like getSkuId, taking a nullable Context and marked @JvmStatic. That way Java callers and the Kotlin helpers use one familiar call, and the values could later come from preferences without touching callers. The getters ignore the context, so a null context is fine. Callers turn the Long into an Int for the Retrofit queries. A test should check that both getters return 1 with or without a context.